In the host's live room, tapping the camera-switch control closes the room instead of switching between front and back cameras. The control should flip the camera and keep the live running. The toast shown after saving the refuse-PK setting also needs to work with the current toast helper.

Right now `onCameraSwitch` in `LiverLiveFragment` calls `roomInterface.onRoomClosed()`. For a host, that tears down the room the moment they try to flip cameras. The intent is obviously a camera flip, so the call should be `roomInterface.switchCamera()`, still guarded by the null check on `roomInterface`. The new `LiverLiveActivity` implements `NewChatRoomInterface` and owns the pusher, so it is the natural place to do the actual flip. I still need to check that `switchCamera` exists on the interface or has a default there, and that the activity's implementation really toggles the pusher's camera. Routing the call through the interface is better than reaching for the pusher from the fragment, which would couple the overlay to the activity.

The refuse-PK observer writes the "refusepk" preference per user and then toasts "设置成功" or "取消成功". Those calls move from `ToastUtils.showToast` to `ToastUtils.show`, which the activity already uses, so they probably need the same rename. A test should pin down that `onCameraSwitch` calls `switchCamera` and never closes the room.